On the elevator repair list, when a row is reused for a record that has no date or no elevator number, it keeps showing the text of the record it held before. A reused row should show only its own record's data, with those fields left blank.

The repair list binds rows through a BaseQuickAdapter. In the REVIEW_UNCERTIFIDE tab, a loaded row reads "电梯编号：100001". My guess is that the convert code sets each TextView only when the record has a value. A recycled row then keeps the old text whenever the new record lacks that value. That is how one row ends up showing another repair's elevator or date. The fix is to always write every text field on bind. A missing value should give an empty string, not a skipped setText. I also want the "电梯编号：" prefix dropped, not left dangling. The date needs care: sDate "0" probably means "no date". It should come out blank, not as a formatted epoch time.

The test logs in as the admin and waits for the first row. It then rebinds position 0 with a fresh ElevatorRepairEntity whose sDate is "0". It uses the shared rebind helper in AppTest, which calls setData and idles the looper so the same row view is reused. It should pin down that all four texts in the row come back as empty strings, with nothing left over from record 100001.